Calling createInstance a second time, for example with a different DNS or configuration, silently redirects every proxy created earlier to the newest implementation instances. Each proxy should keep dispatching to the instances built alongside it, so multiple configurations can coexist without interfering.

Right now sdkList and sdkMap are static and shared. Repeated createInstance calls append to sdkList and repoint sdkMap at the newest instances. invoke looks up its target in the static sdkMap on every call, so every proxy sees whatever the last createInstance put there. The real problem is that all handlers read one global map at call time. I could key the map by handler or config, but the smaller fix is this. createInstance assigns a fresh list and a fresh map at the start of each call. Each handler captures the current sdkMap in a final targets field when it is built, and invoke reads targets instead of the static field.

This depends on the handler being constructed after createInstance has assigned the new map. I still need to check that ordering. The later-added-wins rule for shared signatures still holds inside one build, and a missing signature still gives a null target that ends in the catch. The fields mGateWay, mInfo and mUpdate stay static and are still overwritten on each call, so I should check whether anything reads them after creation. A test should build two proxies with distinguishable configurations and confirm that calls on the first still reach the first set of instances.